Magic strings and numbers are spread across the album playback code. The music broadcast action names are repeated as raw literals in the controller and the service. The key for the images array sent to the JavaScript side is a bare "imgs" literal. An API level is written as a plain number. A typo in any of these fails silently, so each should be defined once and referenced by name.

In the web helper, the JSON handed to the page writes its image list under the literal "imgs". configureWebView is annotated @TargetApi(11). On the music side, MusicController sends raw strings such as "play_music" and "re_play_music". MusicService matches the same literals in its switch and registers an IntentFilter for each one. Every pair has to be spelled identically on both sides. Nothing checks this at compile time, so a mismatch means a broadcast is simply never received. I'll move the action names into a shared MusicActions holder and the JS key into JsConstants. The other JS-facing keys probably belong there too later, but that still needs a look. I'll also replace 11 with Build.VERSION_CODES.HONEYCOMB so the intent is readable.

The switch in MusicService needs compile-time constants, so these have to be static final Strings, not enum values or computed fields. The values must stay exactly the old strings. The JavaScript side probably reads "imgs" by name, and any other sender of these broadcasts, if there is one, would also depend on the old names. A test should check that each constant equals its old literal. It should also check that a broadcast sent by MusicController still reaches the matching branch in MusicService.